The reload hook that retry paths call is named hideLoading, so activities appear to start fetches when a loading indicator is hidden. Each screen also names its result callback differently (showOrderDetail, showLogistics, showTopics, showGoods...). Rename these so retry and result delivery read clearly and consistently.

In PackageOrderDetailActivity, hideLoading calls loadOrder on the PackageOrderPresenter, and showOrderDetail makes the data area and bottom buttons visible and sets the tips view to success. The name hideLoading says nothing about loading anything. The same pattern runs through PresenterActivity, WebviewActivity, ProvinceAreaFragment and the order and goods screens. Callers probably reach this hook from the tips view's retry path, so onRetry describes what it does. Per-screen result names like showOrderDetail and showLogistics block any shared view contract from declaring a single showData method.

Here I rename hideLoading to onRetry and showOrderDetail to showData, and update the Javadoc that refers to both. The base class and every override must be renamed together. An override left under the old name would lose its @Override target and would no longer compile. Any presenter that calls showOrderDetail has to switch to showData, and the TipsView retry interface probably needs a look too. A test should check that a retry calls loadOrder and that showData makes dataView and bottomOperateLayout visible.